The DI factory classes in the presenter module implement and call dependency-injection plumbing through cryptic names such as yh0.d_2 and i_2.f. That makes them hard to read and maintain. They should use the standard, readable Dagger factory, provider and null-check types.

ConfigFactory currently implements d_2<AppConfig> from the yh0 package. Its provideConfig wraps presenterModule.getConfig() in i_2.f. From how they are used, d_2 is probably the factory interface and i_2.f the not-null-from-provides check, but the names say nothing. The sibling factories have the same problem. ViewModelFactory, ReviewPresenterFactory and ReviewPayWallPresenterFactory also hold j_2 suppliers, and another ConfigFactory under di.providers uses an ah0 package with the same short names. I want every one of them moved onto dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, so that none relies on those opaque aliases.

I keep it a straight rename rather than rewriting the factories by hand. Method signatures, create and provideConfig should keep their shapes. One point needs a check: the original yh0/ah0 types may have other callers, and the replacement null check has to behave the same when getConfig() returns null. A test should confirm that provideConfig returns the module's config and rejects null.